The home screen keeps a flag that remembers whether something was playing before the TV stream takes over, so it can be restored afterwards. The flag is named after the TV, but it actually records the state of the radio. Anyone reading the tab page, TV card or fullscreen handling gets the wrong idea about what gets restored and when. The flag and the places that pass it around should be named for what they hold, without any change in playback behaviour.

TabPageContent takes a MutableState called tvWasPlaying, stores it in a field of the same name, and passes it to CloseLambda, to ResetLambda with mode 1, and to DismissLambda. DismissLambda shows what the flag really holds. It writes `playing || loading` from the radio player's state into wasPlaying. Then it clears the radio player's request flag, removes pending handler messages, stops the radio's underlying player, and starts TV playback. So the value is whether the radio was running when the TV began, not whether the TV was. CloseLambda and ResetLambda probably read it to decide whether to resume the radio, but I still need to check that.

I'm renaming it to radioWasPlaying in the constructor parameter, the field and the three lambda constructions. The lambdas already use the neutral name wasPlaying internally, so they can stay as they are. I'm keeping the parameter order exactly the same, so every positional call site still lines up and nothing can be silently swapped. The same state is created in TvLayout and handed to ResetLambda and CloseLambda there, so it needs the same rename. The vague hideState/showState names in DismissLambda become enteredByRotation and fullscreen, matching the arguments TabPageContent already passes. RefreshCoroutine's fields get the same treatment.

This is meant to change no behaviour. A test should check that with the radio playing or loading, going to TV and then closing it leaves the flag true and gives the expected radio outcome. With the radio stopped, the flag should end up false. It should also check that the dismiss path sets fullscreen true and enteredByRotation false, so a mix-up between those two same-typed arguments would be caught.